The ballistic profile edit screen's binding class does not fit the data-binding base class. Its constructor hands the arguments to ViewDataBinding in the wrong order, and the bindable view-model field's name does not match how the related bindings refer to it. The screen should build and bind correctly.

Right now the FragmentBallisticProfileEditBinding constructor calls super(8, view, bindingComponentObject). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the super call should be (bindingComponentObject, view, 8). Putting the 8 first puts an int where an Object belongs and the binding component where the int count belongs. I want the same count of 8 passed in the right position. I will not touch the order of the other constructor arguments, because the comment warns that they are assigned by position.

The @Bindable field is currently mViewModel, and I am renaming it to viewModel. This is the same rename being made in PartBallisticEditAmmunitionBinding. Elsewhere, FragmentBallisticProfileEditBindingImpl and the riflescope Impl now read and write this.mViewModel, and other bindings move to mViewModel. So I still need to check that every setter and executeBindings reference resolves to a declared field after the rename. A build is the real test. After that, a test should set a view model and check that the included ammunition and riflescope parts receive it.